Each card-game test class (Mentiroso, Chinchón, Pocha, Mus) has its own private helper for building the game's internal objects through a reflected constructor. The copies differ. The Mus copy goes through a method handle because reflection's generated accessors fail in the MIDlet's loader. The Mentiroso copy still calls Constructor.newInstance directly. Object construction should work the same, reliable way in every test, from one shared place, so these tests stop diverging and breaking in the MIDlet's loader.

In the Mentiroso test, the private make helper looks up the class with Emulator.type, fetches the declared constructor, makes it accessible, and calls newInstance. Mus already learned that this path is unreliable, and says why: reflection fails in the MIDlet's loader, so it unreflects the constructor into a method handle and invokes that. Chinchón takes a prebuilt Constructor, and Pocha has its own make and call helpers. The shared Emulator.call already goes through a method handle with the same try and catch that rethrows Exception or Error and wraps any other Throwable. So the right fix is one constructor helper on Emulator next to call. I won't patch each test's copy, because that keeps four diverging versions. I'll pull the handle-invoking try and catch into a private invoke that call and the new make both use. make will take a Class, the parameter types and the arguments.

In this file, newGame, piece and fourOfAKindIsDiscarded switch to Emulator.make with Emulator.type(...) and keep their current parameter arrays. The local make and the Constructor import go away. One thing to watch is the varargs. Chinchón and Pocha cast a lone int[] argument to Object, and I'll keep that cast where it is used. Tests don't need to change behaviour. The existing ones, such as four-of-a-kind discarding, should still pass with construction now going through the shared handle path.